The network-connectivity check sits in its own `NetworkUtils` class, separate from the common utilities that screens already use. We want one shared place for that check so `NetworkUtils` can be retired. Screens that page or refresh on scroll, like the gift detail list, must keep skipping work when offline.

In `GiftDetailActivity`'s scroll listener, the code first returns if the activity is finishing. It then returns if `NetworkUtils.isNetworkConnected(getActivityContext())` is false, and only after that reads `findLastVisibleItemPosition()` to decide on paging. To retire `NetworkUtils`, I am moving every caller to `DensityUtils.isNetworkConnected`, which takes the same context argument. Here that means swapping the import and the call, and leaving the early-return flow alone. I could keep `NetworkUtils` as a thin wrapper that forwards the call, but that keeps the class I want gone. Switching the callers directly is cleaner.

The same switch applies in the other activities and fragments that gate scroll paging or swipe refresh on connectivity. Some of them, such as `ArticleDetailActivity` and `UserTeamInformationActivity`, already import `DensityUtils`, so there I only drop the `NetworkUtils` import. I still need to check that the `DensityUtils` method reports connectivity exactly as the old one did. It should probably also handle the null-context case the same way. A test should cover both cases: with no network, scrolling triggers no page load, and with a connection, paging goes ahead.